The login and logout confirmations on the Settings screen for Taobao and JD go through a general message dialog. These are brief, self-dismissing notices that last 1.5 seconds. They should use the app's lightweight hint dialog, so their look and behaviour match other transient hints.

Right now SettingsJdLoginCallback refreshes the JD account view on success and then calls MessageDialog.show with the login-success string and 1500L. The Taobao login callback does the same, and so do the Taobao and JD logout callbacks with their logout strings. None of these notices wants a user response. Each is a short confirmation shown over an account view that has just been refreshed, so a hint-style dialog fits better than the general message dialog. I'll swap the import and the call to HintDialog.show in all four callbacks. The arguments stay the same: activity, the same string resource, 1500L.

I'm keeping the refresh-before-dialog order so the view still shows the new state behind the hint. I'm also leaving the JD login success using R.string.setting_taobao_login_success, as it does now. I still need to check that HintDialog.show accepts (Activity, int, long) and auto-dismisses after the given time. I also need to check whether MessageDialog has other callers. A test should confirm each callback refreshes first and then shows the hint with the right string and 1500L duration.